When two instances of the two-button confirmation dialog exist in the app, clicking OK or Cancel on one can fire the callbacks meant for the other. Every new instance replaces the listener that all instances share. A dialog the system recreates, for example after rotation, can also call a listener that no longer fits it. Each dialog should report only to the listener it was created with. A recreated dialog that has no listener should close on either button rather than crash or notify the wrong screen.

At present `CustomMessageTwoButtonAlertDialog` stores its `OnDialogFragmentClickListener` in a static field. Both `newInstance` overloads assign that field. So whichever dialog was built last owns the listener for every live instance, and an earlier dialog's OK or Cancel goes to the wrong caller. The click handlers call `Listener.onOkClicked` and `Listener.onCancelClicked` with no null check. Neither button dismisses on its own, so the listener is the only thing that closes the dialog.

My fix is to make the field an instance field and have both factories set `fragment.Listener`. A listener can't go into the arguments bundle, because it isn't parcelable. The class extends `BaseDialogFragment` typed on the listener interface, so that base probably has a way to resolve a host listener. Relying on it would change how callers wire things up, though, and I want to keep every existing call site as it is. The cost is that a fragment the system recreates through the no-arg constructor comes back with a null listener. In that case I make both buttons call `dismiss()`. The dialog can then still be closed, and no stale or foreign callback fires. I also update the field's doc comment and the comment on the click handlers to match.

No other code needs to change, because the factory signatures stay the same. Tests should check three things. Two dialogs created back to back must each notify only their own listener. A dialog with a null listener must dismiss on OK and on Cancel without throwing. When a listener is present, clicking must still leave dismissal up to the listener.